One assertion in the DispositivoTest visit-menu dialog check reads the persona_encargada field in a roundabout way: it climbs to the dialog's root view and then looks the same id up again through a helper. The assertion should read that TextView directly, matching its neighbours. The file also imports an assertion that nothing uses, and it should be dropped.

After opening the visit menu via menuDeVisita with R.id.CtxLblOpc12, the test takes the latest dialog from ShadowDialog. It checks observaciones by casting dialogo.findViewById to TextView and reading getText().toString(). But for persona_encargada it finds the view, takes getRootView(), and passes that to the texto helper along with the same id, which does a second lookup. That is a detour through the root view, and it depends on whatever texto does. The assertion should use the same direct cast-and-read pattern as observaciones. The expected value "Ana" stays the same.

I'm keeping the texto helper in place, since other tests probably still use it. I'll only change this one call site. While tidying, assertNotEquals is imported but unused, so that static import can go. The test should still check that the dialog shows "Ana", "Revision" and a photo bitmap 12 pixels wide.